In DxfImage, the method that creates the AcadImage dictionary holds its freshly allocated handle in a local named imageDictHandle2. The trailing "2" suggests a second or duplicate handle and reads as confusing. The name should say what the value is. Behaviour must stay exactly the same.

The method builds a reactors code container pointing at the root dictionary's handle. It allocates a handle with nextHandle() and creates a CadDictionary with that handle, cloning flag 1 and the root as soft owner. It then registers the dictionary in the root dictionary under CadDictionary.AcadImageDic with a 350 entry value, adds it to objects and returns it. The local imageDictHandle2 implies an earlier imageDictHandle in scope or a second handle, which probably isn't so. Readers may wonder whether two handles are in play.

I'll rename it to newImageDictHandle and update its three uses: the declaration, setObjectHandle, and addEntryValue(350, …). It stays one local assigned once, so nothing else changes and no caller is affected. I should check the method scope so the new name doesn't shadow or clash with another variable. No new test is needed. Existing tests that add an image dictionary and look it up through the root dictionary should keep passing.